The row binding for the doctor listing doesn't line up with the data binding library's public API. Its constructors take a component parameter of an unclear type, `d.n.c_2`, rather than the library's binding component type. Its lifecycle overrides carry single-letter names, `b`, `e`, `g` and `l`, instead of the library's own names. That makes the class hard to read, hard to check against `ViewDataBinding`, and fragile wherever it meets library code. The binding should build, tag its root, and report or clear pending work under the library's standard names and types, with its behaviour unchanged.

Today the public constructor takes a `d.n.c_2` component and maps 31 slots: the root plus thirty ids from `viewsWithIds`. It does this through `ViewDataBinding.mapBindings`. The private constructor passes those slots to the `HomeBannerBinding` parent in the parent's parameter order, not slot order. It then clears the root's tag, tags the root with this binding, and calls `g()` so the binding starts dirty. `b()` zeroes `dirtyFlags`. `e()` reports whether `dirtyFlags` is nonzero. `g()` sets the flags to 1 and then calls `l()`.

From the bodies, these four are plainly:
- `b` is `executeBindings`
- `e` is `hasPendingBindings`
- `g` is `invalidateAll`
- `l` is `requestRebind`

The parameter type is also odd. The same constructor hands the component straight to `mapBindings`, which in the library expects a `DataBindingComponent`. I take `d.n.c_2` to be meant as that type, but what it actually is remains unclear.

I'll fix this by renaming in place rather than layering on top. The constructors take `DataBindingComponent` directly, and the overrides use the library's names. I could keep `g()` and friends and add forwarding methods, but that would leave two names for each operation. It would also keep the `@Override` annotations tied to a parent that may no longer declare the short names. A straight rename keeps the class small and makes each override checkable against the library.

The slot count of 31, every index, and the long cast list into the parent constructor stay exactly as they are. The comments already warn that every cast depends on those numbers.

This can't land alone. The `@Override` annotations only compile if `HomeBannerBinding` and, above it, `ViewDataBinding` expose the standard names. So the parent has to move at the same time, which I expect happens across the sibling binding classes too.

Anything in the project that still calls `g()`, `b()` or `e()` on these bindings needs a look and an update. Some siblings call a bare `j(...)` for slot mapping where this class already uses `ViewDataBinding.mapBindings`, so those should converge on the same call. The `DataBindingComponent` import also has to be added here.

A test should inflate the row layout and construct the binding from its root. It should then check the following:
- The root is tagged with this binding under `R.id.dataBinding`.
- `hasPendingBindings()` returns true straight after construction, because the constructor invalidates.
- `executeBindings()` makes it return false.
- A later `invalidateAll()` makes it true again.

It's also worth pinning a few of the slot-to-field mappings the comments call out: `data_rl` from slot 17, the dots indicator from slot 21, and `videl_ll` from slot 24. A renaming mistake in the parent's parameter order would otherwise show up only as a class cast failure at runtime.